The stroke tools and StrokeTool no longer agree with Stroke2. Tools now implement hit evaluation, the analyzer array, name and tool id under new method names, with StrokeSet and StrokeAnalyzer in place of StrokeContext and StrokeRenderer. Stroke2 should match what the tools implement, and StrokeTool's existing calls must keep working.

Today Stroke2 declares setContext(StrokeContext), getPriority, getPainters returning StrokeRenderer[], getKind and getId. Tools such as JoinStroke now override evaluateHit, getStrokeArray returning StrokeAnalyzer[], and activate. StrokeTool holds a StrokeSet and StrokeAnalyzer[] and still calls stroke.getId() in findStroke. It probably calls getPriority and the others elsewhere too. So the interface describes neither what implementers provide nor the types the tool passes in. I'll make the implementer-facing names the abstract methods: setStroke(StrokeSet), evaluateHit, getStrokeArray, getName and getToolId. drawIcon, activate and attach stay as they are.

I could rename every call site in StrokeTool and the other callers, but that touches more code. Instead I keep setContext, getPriority, getPainters, getKind and getId as default methods that forward to the new ones. One catch is that an implementation still overriding an old name would override the default, so both names could then return different results. Implementations still need a look for that. A test should use a stub that implements only the new methods. It should check that getId returns getToolId, getPriority returns evaluateHit, getPainters returns the same array, getKind returns getName, and setContext passes the same StrokeSet instance to setStroke.